The add-pill-reminder screen is hard to read and maintain. Its list, drawer and dialog setup go through short calls whose meaning is unclear, such as `G1`, `k`, `C`, `h`, `J`, `K`, `d`, `j` and `a`. It also reaches the host through `getActivity()` and `initializeActivity`, while related screens already use a different base-class vocabulary. I want this screen to read in the same plain framework terms and shared base-activity naming as its sibling screens, so that reviewers can follow it. Every behaviour must stay exactly the same: validation, saving, scheduling, drawer handling and the dose dialog.

Right now the activity configures its `RecyclerView`, `DrawerLayout` and `AlertDialog.Builder` through short method names that say nothing about what they do. `courseList.G1(true)` and `courseList.k(...)` set up the course list. `drawerLayout.C(Gravity.END)` and `drawerLayout.h()` drive the back-press path. `J` and `K` open the drawer, and the dose dialog is built through `.d(true).j(dialogView)` and then `.a()`. Separately, every context handed to helpers such as `ValidationUtils`, `ReminderScheduler`, `DayPickerDialog`, `TextViewUtils` and `TutorialHelper` comes from `getActivity()`. `onCreate` starts with `super.initializeActivity(...)`.

The need is consistency and legibility rather than a functional bug. `UpdatePillReminderActivity` already passes `getBaseActivity()` into `SpacingItemDecoration`, and it is moving to `addItemDecoration`, `isDrawerOpen` and `closeDrawers`. `CreateMealActivity` and `DiaryFragment` are moving the same way, and `DiaryFragment` is moving to `super.initialize(...)` and `getBaseActivity()`. So the base types probably expose `initialize` and `getBaseActivity` as the accessors everything should use. I still need to check the base activity to confirm those names exist and that `initializeActivity` and `getActivity` are going away, rather than living alongside them.

For each unclear call I pick the public framework method whose arguments and surrounding context match:
- `setHasFixedSize(true)` and `addItemDecoration(...)` on the list.
- `isDrawerOpen(Gravity.END)` and `closeDrawers()` in `onBackPressed`.
- `openDrawer(GravityCompat.END)` for the notification icon.
- `openDrawer(GravityCompat.END, true)` in the runnable posted after the first dose.
- `setCancelable(true)`, `setView(dialogView)` and `create()` on the builder.

I could wrap these in small local helpers instead, but that adds indirection the sibling screens do not have. Using the framework names directly keeps this file in line with the others.

The behaviour has to stay identical, so a few spots need care. The back-press order must hold: the tip view is dismissed first, then an open end drawer is closed, and only then does the empty-form check run. `closeDrawers()` closes every drawer, not only the end one, and I need to confirm that matches what the current call does. The two-argument `openDrawer` with `true` keeps the animated open for the first dose, and it must still be posted to `drawerLayout` rather than run inside the click. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs on the created dialog before it is shown. The saved-state reads must keep running after `initialize` and before the view and data setup.

Other call sites move with this. `CreateMealActivity`, `UpdatePillReminderActivity` and `DiaryFragment` get the same renames, along with other screens I still need to sweep. The base classes need a look to confirm that `initialize`, `getBaseActivity` and `setScreenName` are there with compatible signatures. `SpacingItemDecoration`, `ValidationUtils.validateNotEmpty` and `TutorialHelper.show` must accept whatever type `getBaseActivity()` returns. If any of them is typed to the older accessor's return type, that needs adjusting.

A test should pin down the following:
- The course list gets its spacing decoration.
- Back press closes an open end drawer without leaving the screen.
- The notification icon opens the end drawer.
- Adding the first dose opens the drawer, but a second dose does not.
- The dose dialog can be cancelled.
- A duplicate dose time is rejected.
- A successful save inserts the reminders, calls `ReminderScheduler.scheduleReminders` and sets `RESULT_OK`.
- Recreating the activity restores the date, doses and weekdays.